The transfer progress dialog leaks native graphics resources. Each time progress is updated it obtains a fresh Graphics object for the canvas or the dialog and never releases it, and the same happens with the off-screen buffer's graphics during painting. A long transfer produces many updates, so these objects pile up until the garbage collector gets around to them. The dialog should release every graphics context it acquires. Separately, the dialog is centered with a hard-coded horizontal offset instead of its real width, so it lands off-center. It should be centered on the frame or screen using its actual size.

Right now several update paths call paint(progressCanvas.getGraphics()) or paint(this.getGraphics()) inline, so the Graphics handed out by getGraphics() is never disposed. The paint method also draws into offScreenGraphics, fills the blue bar, and blits offScreenImage onto g without disposing offScreenGraphics. Each Graphics holds a native peer resource, and progress callbacks run often during a transfer, so the leak grows with transfer size. The fix is to hold each context in a local, paint with it, then call dispose(). I won't restructure paint to reuse one cached Graphics, because a component's graphics can go stale across resize or peer changes. Asking for a fresh one per update and releasing it is the conventional AWT pattern.

Edge cases differ by call site. One path already swallows any exception because the canvas or offscreen image can be null before the dialog is displayable. There I declare the local before the try and dispose in a finally guarded by a null check, so a failure inside paint still releases the context. Another path only catches NullPointerException around the paint. There I dispose after paint inside the try, since a null from getGraphics() goes to the existing catch anyway. The two unguarded paths dispose right after painting. In paint, disposing offScreenGraphics at the end assumes it is re-obtained from the image on each paint. I probably need to confirm that by checking where it is assigned. If it is cached in a field and reused, disposing it would break the next paint.

For centering, the constructor subtracts a fixed 150 from the horizontal midpoint but already uses getSize().height / 2 vertically. I'll use getSize().width / 2 so both axes match. This relies on the size being set before this code runs, which seems to be true, since height is already used the same way. A test should check that the dialog's center lines up with the frame's center, or the screen's center when the frame sits at x 0. It should also check that repeated progress updates before and after the dialog is shown don't throw.